The poster-composition code in MeInvitationFragment names two plain local variables, the poster bitmap's width and height, with an "m" prefix. That prefix usually marks member fields, so the code reads as if it touches fragment state when it does not. I'd like these locals to follow the ordinary local-variable naming used elsewhere, so that the drawing logic is easier to read and review. This is a naming cleanup only. The posters must come out pixel-for-pixel the same, with the QR code and the invite code text in the same places.

Inside the loop that builds the invitation posters, the code loads each image as a bitmap and reads its dimensions into mWidth and mHeight. It then wraps the bitmap in a Canvas and draws a transparent rect from 0,0 to the width by 550. Next it centres the QR code horizontally with its top at height minus 385, and draws the invite code centred on its measured text width with its baseline at height minus 57. The "m" prefix on these locals wrongly suggests fields of the fragment. Because the names are scoped to this try block, renaming them is low risk, but anyone reading the coordinate maths has to check whether some field is involved.

I'll rename them to width and height and update all five uses: the drawRect call, the drawBitmap offset, the drawBitmap top, and the drawText x and y position. I won't pull the dimensions into fields or helpers, since that would widen the change beyond a rename. I'll keep the existing comments, including the one about Canvas needing a mutable bitmap and the catch that skips a poster, because their meaning does not change. I should still check for a clash with any existing local or parameter named width or height in the enclosing method or lambda, where a duplicate would not compile.

Behaviour should be identical. A test, or a manual check, should confirm that a 750 x 1334 poster still puts the QR code at x 255, y 949 and the invite-code baseline at y 1277.